Clean up compiler and lint warnings in the Homefrag fragment. Right now an explicit type argument on an empty-list call is flagged as redundant, and a local read from the clinic JSON is never used. Removing them makes real warnings easier to spot and keeps the parsing code tidy.

In applyServiceMappingsToClinics, the fallback to an empty list spells out the type argument, Collections.<String>emptyList(). That was needed on older Java targets. Inside the ternary, the other branch is a List<String> and the result goes straight into setOfferedServices, so the type can be inferred and the IDE marks the witness as redundant. Dropping it changes nothing at runtime, as long as the project compiles at a language level with target typing in conditionals. That is probably true, but I'll confirm it by building.

In the clinic-parsing loop, clinicLogo is read from "clinic_logo" and trimmed, but it is never used. The code relies on clinicLogoUrl from "clinic_logo_url". I'll delete the unused local rather than wire it in. Nothing else in this file needs to change. The existing behaviour should still hold: clinics without mapped services get an empty list, and logos still come from clinic_logo_url.